The settings screen has fallen out of step with the rest of the app. The host activity type and the settings accessors it relies on have been reworked elsewhere, and the fragment no longer lines up with them. The text-size seek bar and its live preview, the premium upgrade prompt on the status-bar option, and the theme and font pickers all need to keep working against the current host activity and stored settings. Without this, the settings screen is broken. Users should see the same behaviour as before: the correct text size, the upgrade prompt for free users, and working pickers.

Today the fragment reads the stored text size through `settingsStore.getFontSize()`. It converts that value with `UiUtils.pxToSp` to set up the seek bar and reads it back in pixels to size the preview in `displayView`. For free users, the status-bar preference casts the host to `BaseActivity` and passes `openUpgradeScreen` to `showConfirmDialogRes`. The theme and font listeners assign `requireActivity()` straight to a `HostActivity` local. That only compiles if `requireActivity()` already returns that type, and it probably returns the generic fragment activity.

The cause is a project-wide rename. The related table code now reads the stored pixel height with `getColorDepth()`, and it reads the typeface and orientation from `getSession()` rather than `getPreferences()`. So the pixel text size is now exposed as `getColorDepth()`, and `getFontSize()` has probably gone. The name is unclear for a text size, but it is the accessor the rest of the code uses, so I follow it rather than add a second one. Likewise, the host is now `HostActivity` and its upgrade entry point is `showUpgradeScreen`. I considered keeping a `BaseActivity` cast, but that would leave two notions of the host activity, so I switch the premium listener to `HostActivity` too.

In the theme and font listeners I add an explicit `(HostActivity)` cast. Changing the local to a broader type would also work, because `startActivityForResult`, which the code then calls, exists on every activity, and the results go to the same host either way. The cast carries the same assumption the comment already states: a fragment attached to any other activity would throw `ClassCastException`. The px/sp conversion, the truncating `(int)` cast, and the try/catch around parsing stay as they are. Other callers of the old accessors, and whatever handles results for 1003 and 1004, still need a look.

A test should pin down four things. The seek bar's default and current value equal the truncated `pxToSp` of the stored pixel size. After a change, the preview's text size equals the stored pixel value. A free user's tap on the status-bar option shows the confirm dialog and the listener returns true. The theme and font clicks start their activities with the `device_name` extra, and the font click uses request code 1004.